A test in progress breaks when the app is paused or rotated. If the screen is paused while an answer is being shown, the quiz never moves on to the next question. After a rotation the restored test fragment has no category or questions, and it stacks up with a new one. The results screen also drops unanswered questions from its list, and crashes when an answer is null. Pausing should resume the flow, and rotating should cleanly restart the same category's test. The results list should have one row per question.

Right now TestFragment.onPause cancels the pending next-question and finish runnables, but nothing posts them again. A pause during the post-answer delay therefore freezes the quiz. TestActivity adds a new fragment on every onCreate, so a recreation leaves the restored fragment in place next to the new one. The restored fragment was built by the system with no categoryId and no shuffled questions, because newInstance sets those as plain fields. My plan is an onResume that posts the right runnable after 2000 ms while !answerable. It posts finishRunnable once questionIndex reaches questions.size and nextRunnable otherwise. newInstance should also store catId in arguments, and onCreate should reload questions from them when the list is empty. In the activity I'll pop the back stack and use replace rather than add, so a recreation shows exactly one fresh test. I'm choosing a restart over saving mid-test state because that is simpler and still correct.

ResultAdapter.getItemCount counts only non-empty answers, which misaligns positions with resultTestList and throws on null. It should be size + 1, with unanswered rows bound hidden. Binding needs a check too. The tests should cover several things: after pause/resume the quiz reaches "2/5". After recreate there is a single fragment, the title is "Plurals", and the counter shows "1/5". An adapter with three items has four rows.